The permission-result handler in BaseMcodeDialog crashes when a request-code-2 result comes back with an empty grant-results array. This happens, for example, when the permission request is interrupted or cancelled. Such an empty result should be ignored without a crash, instead of taking down the dialog.

In onRequestPermissionsResult, the handler checks that the request code is 2 and then reads event.getGrantResults()[0] to see whether it equals -1, meaning denied. If denied, it decides whether the denial is final. Below API 23 it always is. From 23 on it is final when shouldShowRequestPermissionRationale returns false for event.getPermissions()[0]. In that case OTP auto-read is turned off. Android can deliver an empty results array when the request is interrupted, and then index 0 throws ArrayIndexOutOfBoundsException.

The smallest fix is a length check placed before the index in the same short-circuit condition. With it, an empty result is treated as "not denied", nothing happens, and OTP stays as it was. That seems right, because the user never answered. I will leave the later getPermissions()[0] access alone. It only runs once a non-empty grant array exists, and that array probably pairs with the permissions array. A test should send request code 2 with empty arrays and confirm there is no crash and no change to OTP. A second test should confirm that a -1 result still runs the existing denial path.